Several Compose content classes, including the slot lambda that picks its body by case index, refer to the Kotlin lambda base class, the no-argument and one-argument function types, and the null-check helper through short, unclear names. That makes the code hard to read and keeps types from lining up with the rest of the codebase and with Kotlin's standard function types. Callers should be able to pass and receive ordinary Kotlin function values, and the code should state plainly what each type is. Runtime behaviour must stay exactly the same.

ComposeSlotLambda extends n_2 and implements o_2, and calls super(3), so n_2 behaves as the generic lambda base class with an arity. Its onAction field and both constructors use od.a_2, and invoke copies that into a local it hands to ClickActionLambda for the remembered click handlers in cases 7, 8 and 9. Each case then casts the remembered value back to od.a_2 and passes it to LinkRow, NavigationItem or showPressableButton. Every case also checks its receiver with pd.l_2.f, giving a parameter name such as "$this$TopAppBar" or "$this$ListGroup". None of these names tells a reader what the type is.

The trouble is not a logic error but readability and consistency. od.a_2 is only used as a no-argument callback, so it should be Function0. n_2 should be kotlin.jvm.internal.Lambda, and pd.l_2 should be the Intrinsics helper, which lives at app.kotlin.Intrinsics. Method names on it stay as they are, f for the parameter null check and a for equality, so call sites only change their qualifier. I write kotlin.jvm.functions.Function0 fully qualified because a_2 and similar short names already clash with other imports in this file, for example A_2 and androidx.compose.foundation.lazy.a_2.

I could rename o_2 as well, since it looks like the three-argument function type, but I keep od.o_2 for now. That keeps this pass to the base class, Function0, Function1, Function2 and Intrinsics. Renaming o_2 would touch every implementer at once and needs its own check.

The casts are the real edge case. The remembered value is cast to Function0 after it is read back from the composer. So ClickActionLambda, and anything else stored there, must implement the new interface, or the cast fails at runtime and not at compile time. The same goes for ScreenContentLambda, whose caseId 15 and 16 constructors cast navigatorValue and stateValue to the base class when the object is built. Those now cast to Lambda, so every function value passed in must really extend Lambda. The default caseIndex of 10 in the one-argument constructor, the 0x51 and 0xe masks and the changed-bit filling all stay as they are.

Other code has to move in step. ClickableModifierFactory takes its onClick as the new function type and extends Lambda. SarFormSectionContent reads sarFormCallbacks.onRemoveAddressPressed into a Function0, so that callbacks class has to declare Function0 fields. ScreenContentLambda becomes Lambda implementing Function2, and its constructors take Function0 and Function1. I still need to check every remaining use of od.a_2, od.k_2, od.n_2, n_2 and pd.l_2 in the project, so that no caller passes the old types and no cast is left pointing at the old base.

The build is the main check, but I also want tests that pin behaviour. One builds a ComposeSlotLambda with only an action, runs invoke, and confirms it takes the default branch. Another confirms that a null receiver still fails naming the same parameter, such as "$this$ListGroup". A third checks that the remembered click handlers in cases 7 to 9 can be cast to Function0 and that invoking one calls the original onAction. For ScreenContentLambda, a test should build the caseId 15 and 16 variants with ordinary Kotlin lambdas and check that construction succeeds.